The intercom library still refers to strings, layouts, IDs and drawables through separate holder classes such as StringRes, IdRes, LayoutRes and DrawableRes. These references should move to the standard generated R class, so that they follow normal Android conventions and stay in sync with the actual resources.

In UserPwdHelpClickListener, the help dialog takes its format pattern and its one argument from StringRes.peripheral_user_pwd_help and StringRes.peripheral_user_pwd_help_arg. The other listeners and fragments use StringRes, IdRes, LayoutRes and DrawableRes the same way. Keeping these holder classes means every resource ID lives in two places, and nothing makes them match what aapt generates. I am switching every reference to R.string, R.layout, R.id and R.drawable. I am not keeping the holders around as aliases, because that would leave a second source of truth.

The behaviour should stay the same. The dialog still formats with the default locale, and the pattern still has to take exactly one argument. The resource names themselves do not change, only the class they are read from. Once nothing imports the holder classes, they probably can be deleted, but that still needs a check across the project. The build compiling is the main guard. A useful test is that the help dialog shows the formatted message with its argument filled in.